The lazy-owner helpers name their parameter and local variable `viewModelLazy`/`viewModel`, or `factory`, when the value is really a ViewModelStoreOwner. These misleading names make the factory, extras and store code harder to read. The naming should match what is actually held, consistently across the helpers.

In FragmentViewModelCreationExtras the constructor takes a `Lazy<ViewModelStoreOwner>` called `viewModelLazy`. `invoke()` reads it into a local called `viewModel`. It then casts that to HasDefaultViewModelProviderFactory and returns its defaultViewModelCreationExtras, falling back to CreationExtras.Empty. The comment already speaks of "the owner", so the names disagree with both the type and the comment. Sibling classes have the same problem: the provider, extras and store helpers, and some of them call the cast value `factory`. I'm renaming to `ownerLazy` and `owner` everywhere for consistency.

This is purely a rename, so behaviour must not move. The lazy is still read on first invoke, which creates the owner. The cast and the Empty fallback stay as they are. The constructor parameter is private, but positional callers are unaffected. Named-argument callers, if any, still need a look. Existing tests should pass unchanged. A check that a non-HasDefault owner yields CreationExtras.Empty would pin the fallback.